The message paging in MessagePresenter calls RxJava through opaque short method names like n, M, z and J and scheduler references like rx.g.a.c(). Nobody can tell what the chain does. It should read as ordinary RxJava, the same in every presenter that loads data this way.

Right now MessagePresenter builds its message-list request as messageList.n(ResultFunc).M(rx.g.a.c()).z(rx.d.b.a.b()).J(subscriber). Judging by how the same pattern is used across the project, n is probably filter taking the ResultFunc predicate, M is subscribeOn, rx.g.a.c() is the io scheduler, z is observeOn, rx.d.b.a.b() is the Android main-thread scheduler, and J is subscribe. I'm rewriting the chain with the standard names: filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing Schedulers and AndroidSchedulers.

The order of operators must stay exactly as it is. Otherwise the subscriber could run off the main thread and touch the Handler differently. The thread handling also has to stay the same: the work runs on io and the result is delivered on the main thread. I'm not wrapping this in a shared helper. The other presenters, Api and VideoTopicFragment get the same direct rename, so the style stays consistent. There is little behavior to test, but a check that the subscriber's onNext runs on the main looper would confirm the schedulers line up.